The adapter that shows the full message list still refers to several layouts, view IDs, strings, colours and a drawable by raw hexadecimal numbers. Other parts of the same code already use named resource references, so this one is inconsistent and hard to read. Worse, those numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with entries added or reordered. The list should refer to every resource by name while looking and behaving exactly as it does now: the same row layouts, fields, labels, striped backgrounds and load-more icon.

Right now `FullListAdapter` mixes two styles. A few lookups already go through `R`, such as `R.id.msg_picture`, `R.id.repost_layout` and `R.id.list_normal_img`. The rest use literals: the message row is inflated from 0x7f030025 and the normal row from 0x7f030024. The avatar, name, source, time and two count fields are found by 0x7f09xxxx ids. The count labels come from 0x7f07001a and 0x7f07001b, the row backgrounds from 0x7f080020 and 0x7f080021, and the load-more icon from 0x7f0200d2. `R` is already reachable here, because the named lookups compile, so no import has to be added in this class.

The root problem is that these numbers are only valid for one particular build of the resource table. If anyone adds a layout, string or colour, aapt can renumber the entries and this adapter would inflate the wrong layout or pull the wrong text, with no compile error. Named `R` constants are the generated source of truth. Local `static final int` constants holding the same numbers would not help, because they would just move the brittle values somewhere else. So every literal becomes the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. The sibling adapters and touch listeners get the same treatment, so the names they use have to match the names I pick here.

The substitution must keep the exact resource each number pointed at, not what the field name suggests. Decoding the other adapter's old decimals shows `R.id.feed_time` is 0x7f090075 and `R.id.feed_content` is 0x7f09006c. It also shows `R.id.repost_count` is 0x7f090073 and `R.id.comment_count` is 0x7f090074. So `sourceText` maps to `feed_time`, `timeText` to `feed_content`, `commentCountText` to `repost_count` and `repostCountText` to `comment_count`. That pairing reads oddly, but it is what the numbers say, and this task is about naming, not behaviour. Whether the views are wired sensibly is worth a separate look later. Likewise 0x7f07001a is `label_comment_count` and 0x7f07001b is `label_repost_count`, matching how `FeedItemAdapter` resolves 2131165210 and 2131165211. 0x7f080020 is `list_row_bg` (2131230752 elsewhere) and 0x7f080021 is `list_row_bg_alt`.

I still need to confirm a few against the generated `R` and the XML. Those are the two list layouts (`list_message_item`, `list_normal_item`), `msg_avatar`, `msg_name` and the `list_more_icon` drawable. Nothing shown elsewhere pins their numbers, and it is easy to pick the neighbouring entry by mistake.

The branching stays as it is. The message row still gets `ItemTouchListener` and the `list_row_bg` colour. Normal rows still alternate on `i % 2 == 1`. The footer only turns into a load-more row when `CListFullActivity.busy` is false. I am changing arguments, not control flow.

For verification, the strongest check is a build-time assertion that each new constant equals the old literal, for as long as the resource table is unchanged. A test should render a message row, a plain row at an odd and an even position, and the footer while idle and while busy. It should then check that the inflated layouts, the field text including the count labels, the two background colours and the footer icon match what the literals produced.